Under tests, ARouter knows only the app's own route tables, so the library's interceptor service is missing. Routes for signed-in users cannot pass through the app's interceptors, and a link to such a route should lead to the SMS login.

Right now ROUTE_TABLES in h_2 lists only the app's Root and Interceptors tables, which are the ones the build plugin names in LogisticsCenter.loadRouterMap. ARouter's interceptor service is a provider in the library itself, registered through the library's own Root and Providers tables for the arouterapi module. Without those, navigation probably cannot find the interceptor service. The app's interceptors then never run, so a link such as fosunwear://home/home never turns into the LoginActivity that the new login test expects from loginFromLink.

The smallest fix is to put the library's two tables ahead of the app's in the same array, so whatever loads ROUTE_TABLES picks them up the same way. I'll widen the comment to say the list holds the library's tables and the app's. I still need to check that the loader handles each name the same way and that the table names match the library's module name. The test should pin down that following a signed-in route from home opens LoginActivity and carries /home/home as the skip URL.